Every caller that reaches into an activity's or dialog's view binding has to cast it to the concrete binding class, for example ActivitySearchDappBinding, before touching a view. That means repeated casts, extra imports and a runtime failure if the wrong class is named. Callers should read the binding as its proper type directly, so these callbacks are shorter and mismatches show up at compile time.

Today DAppSearchCallback casts activity.binding to ActivitySearchDappBinding at every use. In mode 2 it does so to set llSearchResult visible or gone and to echo the text in tvInput. In the keyword branch it does so to call searchView.setProgressGone on both the empty and non-empty paths. The cast is there because the binding is probably exposed through a base class under a general type. I want callers to see the concrete type, which probably means giving the base activity and dialog classes a type parameter for their binding and having each screen declare its own. The other option is a typed accessor on each screen, but that spreads the same boilerplate everywhere.

Once the type flows through, the casts and the databinding imports drop out here and in the other callers. Those are SearchDAppAction, SearchDAppItemClickListener, UserListCallback, ListenerDispatcher for MomentPushActivity and SearchMessageActivity, and the moment topic and at-user dialog actions. Behaviour is unchanged, with the same views touched under the same conditions. I still need to check every subclass of the base classes for the new type argument. The real test is that everything compiles. A quick check that mode 2 with empty and non-empty text still toggles llSearchResult guards against mistakes.